LoaderCallback and PageLoader hold their collaborators as plain Object fields and cast them back at each use. The callback casts its target to ReaderFragment, and PageLoader casts its handler to Handler when posting. The result parameter is called "value" and is then copied into "id", although it is really the image-list URL. This hides what the types are and what the value means, so a wrong wiring only fails at run time. The two classes should state their real types and names. Behaviour must not change.

At present LoaderCallback stores its ReaderFragment in a public field typed Object named target, even though the constructor only accepts a ReaderFragment. onResult casts it back and copies its String argument into a local called id. That argument is the image-list URL that PageLoader finds, or null when none arrives in time. The id name suggests the wrong thing, especially since the fragment also has getReadId. PageLoader does the same with its fields. callback is an Object whose doc comment says it is a callbacks.LoaderCallback. handler and timeoutTask are Objects, and load() casts handler to Handler before posting PageLoaderTeardown.

I am typing the fields honestly: fragment becomes a ReaderFragment, and callback, handler and timeoutTask in PageLoader become LoaderCallback, Handler and Runnable. That means PageLoader now imports callbacks.LoaderCallback. The parameter becomes url, with a short doc comment on onResult, and the throwaway Loading and Error locals fold into the setValue calls. I am not adding an interface or some other layer of indirection. Each field only ever holds one concrete type, so naming that type is the least surprising fix. Typing target as ReaderFragment while keeping the old name would still leave the misleading id naming in place.

Renaming the public field from target to fragment is not free. Anything else that reads LoaderCallback.target, or assigns PageLoader's fields with other types (PageLoaderTeardown probably reads callback and timeoutTask), still needs a look and may need updating. Behaviour has to stay identical. Nothing happens unless fragment.isAdded(). A non-null URL sets Loading before launching fetchImagesJob with the same headers and readId. A null URL sets Error only if a state flow already exists for the read id. A test should pin down that ordering and that null-state case.